The board effects code is hard to follow because many variables and parameters carry placeholder names such as point and point2, viewOrigin and viewOrigin2, create and create2, randomInRange through randomInRange4, and imageView2. You cannot tell which point is a start and which is an end, or which origin belongs to the root, the board or a cell, without tracing each call. I want these names to say what each value is, with the nearby comments matching, so the effect code is easier to read and change. Behaviour must stay exactly the same.

Most of this file works out positions: it takes on-screen origins of views, subtracts one from another to get offsets within the root, and feeds the results to animations. It also fills in ViewConfig objects for Lottie. The arithmetic is fine, but the names hide its meaning. In flyToCell, viewOrigin is the root view's origin and viewOrigin2 is the origin of one cell in the FlexboxLayout, picked by row * 9 + column. The first Point built there is the start, below the root at its height, and the second is the end at the cell's offset. animateFlyTo takes these as point and point2, sets the view to the first at once and posts an AnimationTask toward the second. Calling them from and to, with start and end at the call site, makes that direction plain.

The same problem shows up elsewhere. In showScoreBitmap, the comment already talks about the board's offset within the root, yet the variables are viewOrigin and viewOrigin2. Naming them rootOrigin and boardOrigin lets the comment and the code say the same thing. In spawnParticles the meaning is reversed: viewOrigin is the tapped cell's image and viewOrigin2 is the root ViewGroup, so cellOrigin and rootOrigin stop readers assuming the "first" origin is the root, as it is in the other methods. The new ImageView added as a particle view, tagged "particle-animation", and handed to WindowPositionTask becomes particle. I am leaving point through point4 in spawnParticles alone to keep this pass tight.

In randomEdgePoint the four random values have clear roles once you read their bounds. One is between 0 and the root's left x. One is between the root's right edge and the screen width. One is between 0 and the root's top. One is between the root's bottom and the screen height. So they become leftX, rightX, topY and bottomY. The selection stays exactly as written: x takes leftX when the coin is 0, and y takes bottomY when the coin is not 0. I will only swap names inside those ternaries and must not flip either condition.

The Lottie helpers (excellent, the four highscore variants, and the holiday screen) each name their config create, or create and create2 where one method sets up two. I am using config, and holidayConfig and bannerConfig for the two in the holiday method, following their tags. The repeated blocks suggest pulling out a shared helper. I am not doing that now: the blocks differ in tag, margin, sizing and scale, highscore4 even wraps its sizes in Math.round, and a rename-only pass is easy to check line for line, while a consolidation would mix in real changes.

Renaming parameters of animateFlyTo and animateComboLabel does not change their signatures, so callers elsewhere need no edits. The comment in animateComboLabel names point2.y and has to become end.y, otherwise it points at a name that no longer exists. Every literal stays as it is: resource ids, durations (1000, 3000L), the repeat count, the ratios and the asset tags.

There is no new behaviour to test. What matters is that the project still compiles and that existing coverage of these effects passes unchanged. If I add anything, a check on randomEdgePoint's ranges would help pin the left/right and top/bottom mapping, so a later rename cannot quietly swap them. A quick manual run of a cell fly-in, a score popup and a combo label would confirm the start and end positions still match what they were.